On the voucher paid-success screen binding, the membership points section is exposed under the vague field name customView. Callers can't tell what it holds. It should be exposed under a name that says it is the membership points layout, so code reading it is clearer and matches the layout it binds.

FragmentVoucherPaidSuccessBinding declares a public final MembershipPointsLayoutBinding called customView. The constructor takes a parameter of the same name and assigns it. The type already says this is the membership points included layout, but the field name hides that. The Javadoc above it still mentions PaidSuccessSection, which should get a look. I'll rename the field, the constructor parameter and the assignment to membershipPointsLayout. The takeaway binding exposes its own MembershipPointsLayoutBinding as includedLayout, but I'm keeping the name aligned with the layout it binds.

The field is public, so every reader of customView has to change with it. That probably means the fragment, and anything else that reaches binding.customView to set points or visibility. The concrete subclass passes this argument positionally to the super constructor. Order and type stay the same, so its call stays valid, but any reference there to the old name needs updating. The layout's id for the include should be checked to match the new name if the bindings are regenerated. A compile of the module is the main check. A simple test should confirm that inflating the binding yields a non-null membershipPointsLayout that is wired to the included view.